The day adapter reaches its view IDs through an extra alias import of the resource ID class, even though the resource class R is already imported. This leaves two ways of naming the same IDs in one file, which is confusing and differs from the usual style. The view holder should refer to its views through the normal resource references only, with no change in behaviour.

DayAdapter already imports co.bran.gcce.R, and it also imports co.bran.gcce.R.id under the alias AppIds. DayViewHolder looks up its five views through that alias: tv_day_name, rv_timing, tv_add_new, ll_day and tv_remove_day. Since R.id and AppIds point at the same class, the alias adds nothing. It only makes a reader stop and check whether AppIds is some other ID source. I want a single, conventional way of naming resources, so I'll drop the alias import and write each lookup as R.id.<name>. The R import stays because it is still needed.

The resolved IDs are identical, so the view types and runtime behaviour stay the same. Before removing the import I should search the rest of the file for any other use of AppIds, since the build would fail if one remained. The main check is that the project compiles. No behavioural test is needed, but an existing adapter or layout test that inflates the item view and binds a DayViewHolder would confirm that all five views still resolve to non-null.